When a participant tracking themself pauses from the live map's GPS controls, the background tracking service keeps working from the session it held when it started. If a location fix then crosses the finish loop, a GPS passing is still sent for the participant, and the stored session can be overwritten as if it were still running. A pause must really pause: while the session is not started, no passing may go out and the session must stay paused. The live map tests should show this with a fix past the finish during a pause.

Today the service's sendGpsPassing builds the new session from its own field, gpsTrackingSession, adds the passing as lastPassing, writes that back through gpsLiveTrackingRepository.updateSession, saves the GpsPassing and then stops if the loop is the finish. The map's pause and resume change the stored session through the same repository while the service is running, but the service never reads it again here. So a passing detected during a pause is sent, and the write-back can replace the stored Paused state with the service's older copy.

The fix belongs at the point of sending. I read the stored session with getSession() and go on only if it is in the started state. If there is no session or it is not started, I return before anything is kept, saved or sent. When it is started, I copy that freshly read session with the passing, so any other change the map made is kept instead of overwritten. The guard expression that decides "started" has an unclear form; what it has to mean is that the stored session is started. I could instead have the service watch the session and stop location updates on pause, but that spreads state across two places. Checking at send time covers every route into a passing with one read, and stopIfFinished is never reached while paused, so a paused participant is not finished by accident.

A skipped passing also leaves lastPassing alone, so the next speed check after a resume still starts from the last passing that was really sent. This seems right, because fixes taken during a pause should not count as progress. A missing session is handled the same way as a paused one, so nothing is sent.

The tests need to drive the service while paused. The existing Track me test already fed two fixes 167 m apart into the service's locationCallback. I move that into a helper, passFinish, and turn the finish loop into a companion constant, FINISH_LOOP, next to START_LOOP, so both tests use the same loop. In the pause test I register the /gps/passings route, track me with both loops, build the service from the started intent and call onStartCommand. After the pause has taken effect, I pass the finish, idle, and assert that no POST /gps/passings was made and that the session is still Paused. The test then goes on through resume and stop as before.

For the fixes to count as crossing the finish, the race probably needs a real course and the participant a start time before the fixes. So trackMe now gives the race a line string running north from the start loop to the finish point, in place of the null course. It also moves the profile's start time earlier, and /v1/profile reuses the same event profile. Without these, the pause test could pass simply because detection never fires, not because the pause is obeyed. The Track me test, which must still send passing 71, is what shows detection works under the same setup.

What the tests pin down is this: with the session started, a fix past the finish sends the passing, the service stops itself and the session's last passing becomes loop 71. With the session paused, the same fixes send nothing and leave the session Paused. I still need to check that no other caller depends on sendGpsPassing using the in-memory session.